The nearby tab of the store finder no longer builds against the current location helper. It calls a location-observing method and callback that the helper does not provide. It should use the helper's real GPS permission flow, so the progress indicator still appears while the location is being found and hides when that ends.

Right now `subscribeLocation` calls `LocationUtils.observeLocation` with a `LocationUtils.Callback` that has `onStart` and `onFinish`. The helper actually offers `requestGpsPermission(LocationPermissionQuery, Context, GpsStatusCallback)`, so the fragment is coded against an API that isn't there. Its return type is also declared as `io.reactivex.disposables.c`, which is unclear and doesn't match the `Disposable` the fragment holds. I'll type it plainly as `Disposable`. In the fragment I'll switch to `requestGpsPermission` and implement `onGpsStarted` and `onGpsStopped`. Adapting the caller is simpler than adding an alias to the helper that keeps the old names alive.

The bodies stay as they are. The progress bar shows on start only when `adapter` is null, so a tab that already has results shows no spinner, and it always hides on stop. The helper's comment says disposing only ends the permission subscription and doesn't remove a GPS listener that was already added. I won't change that here, but teardown still needs a look. A test should check that the spinner shows only when there is no adapter and is gone after the stop callback.